The audio helper misbehaves at its edges. Closing it after a failed or partial init crashes, and so does closing it when no song was ever prepared. Switching songs, or loading a new song list, can resume a stale paused track instead of starting the chosen one. Starting playback while recording stops the recorder but leaves the reading loop running. Teardown and track changes should work reliably in every state.

Right now close() assumes init succeeded. It calls media.stop(), then releases visualizer and recorder, then checks lock.isHeld. If init failed partway, any of those lateinit fields can be unset, and touching them throws. MediaPlayer.stop() also throws when nothing was ever prepared, which happens when the helper is closed before any song played. I'll guard stop() with isPlaying. release() is fine in every state, so I keep calling it unconditionally. Each lateinit field gets an isInitialized check before it is touched. close() also sets recording to false first, so the reader loop ends before the recorder goes away. In play(), the recording branch only calls recorder.stop() and never clears the flag. As far as I can tell, that flag is what keeps the reader loop alive, so I clear it there too, the way record() probably does.

The paused flag is the other problem. play() resumes a paused track instead of starting the current index. So prev(), next(), and reloading the song list have to reset paused before anything plays. Otherwise a track change just resumes the old position. Tests should check that close() succeeds on a never-initialized helper and on one that never played. They should also check that next() and prev() after a pause start the new song from the beginning, and that play() while recording clears the recording state.